UiHelper builds fallback layout params from the bare numbers -1 and -2. A reader has to remember which framework sizing values those are. They should be written so that the intent, full width and content-sized height, is clear from the code itself. Behaviour must stay exactly the same.

In two places UiHelper creates layout params from literal integers. One is the RelativeLayout.LayoutParams used while measuring the rows of a ListView's adapter. The other is the fallback ViewGroup.LayoutParams in measureView when a view has none. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code already relies on those meanings: the comment in measureView describes how MATCH_PARENT or WRAP_CONTENT is measured against the zero parent spec. Using the named constants makes that link visible and prevents someone from swapping the two numbers by mistake.

I'll refer to both through ViewGroup.LayoutParams, even for the RelativeLayout params. The constants are defined there and inherited, and ViewGroup is probably already imported because measureView uses it. The values are identical, so getChildMeasureSpec and the height totals in the list loop behave as before. No other code needs to change. A test, if one is added, should check that measureView on a view without layout params still measures width unbounded and height to its content.